The online chat adapter, marked deprecated but still in the code, calls `holder.j()` when deciding whether a message row should play its entry animation. Its comments name it the same way. The name is unclear and does not say that it is the holder's adapter position. The animate-once behaviour should stay as it is, but the code and comments should use the standard RecyclerView position call, so readers and the build agree on what is compared.

In `onBindViewHolder` the adapter sets `isUser`, which is true when the model's user equals "customer". It then compares `holder.j()` against `lastAnimatedPosition`, which starts at -1. Only a position above that mark starts the right-to-left or left-to-right zoom animation on `rl_user` or `rl_manager`, and that position becomes the new mark. The intent is clearly the holder's adapter position, so I am replacing every `j()` call, and the two comments that mention it, with `getAdapterPosition()`. I am keeping the comparison and the mark update exactly as they are. One edge case: if the holder has no position, `getAdapterPosition()` probably returns -1, which is not above the initial mark, so nothing animates. That seems acceptable.

The same cryptic calls appear elsewhere, so the sweep has to cover the other adapters too. `RvOnlineChatAdapterNew` follows the same animate-once rule. The employee, directory and multi-file adapters use the position for removing, adding, opening or deleting items. In the directory adapter, `k()` and `l(1)` become `notifyDataSetChanged()` and `notifyItemChanged(1)`. A test should pin down two things. Binding rows at increasing positions animates each one once. Rebinding at or below the mark, as when scrolling back, does not animate.